Across the app's activities, including the settings screen, views are fetched with findViewById and then explicitly cast to their concrete types, such as Toolbar, Button, ImageView, SeekBar, ImageButton, RelativeLayout, EditText and Switch. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the code and set off lint "redundant cast" warnings everywhere. We want the view lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same listeners are attached.

In SettingsActivity, the toolbar set-up in onCreate and the whole of getUIRefs look up each widget with findViewById and put an explicit cast in front of the call. That covers about twenty fields: addFromPhotoLibButton, removeLogoImageButton, thumbNailImageView, the two seek bars, the six alignment ImageButtons, topBannerLayoutCover, the two banner EditTexts, the two Switches and the legal, rate and contact buttons. The local Toolbar in onCreate is done the same way. After that, getUIRefs goes on to attach click listeners, and setSupportActionBar takes the toolbar. None of that later code depends on how the lookup is written.

The casts are there because findViewById used to return a plain View. Newer platform and AppCompat versions declare it as generic, returning T extends View, so the compiler infers the type from the field or variable being assigned. The casts are now just noise, and lint flags each one. The same pattern appears in ImportedImageActivity, LegalActivity, CameraActivity and VideoPlayer, so I'm doing this as one sweep across the activities, not just this file. VideoPlayer extends the plain framework Activity rather than the shared BaseActivity, so the generic signature has to come from the platform API itself there. I should check that the compile SDK level supports it before removing that file's casts.

I'm dropping the casts rather than suppressing the lint warning, because the casts carry no information: each target already has a declared type. I'm not moving to view binding or a binding library either. That would be a much larger structural change, touching layouts and build configuration, for what is a tidy-up. Leaving the field declarations alone keeps the change mechanical and easy to review.

The main edge case is any lookup that isn't assigned straight to a typed target. If a result were passed directly into a method with overloads, or chained with a method call, type inference could fail or pick View. In this file every call is assigned to a field or a typed local, so inference has a concrete target each time. I also need to watch for IDs whose layout element doesn't match the declared field type. For example, buttonBottomCentreAlign is bound to R.id.buttonBottomCentre, and showSecondShutterButton to R.id.showShutterSwitch. With the explicit cast, a mismatch would throw at the cast. With inference, it throws a ClassCastException at the same assignment. So the runtime behaviour is unchanged, and I'm not fixing or hiding any mismatch.

There are no new behaviours to test. The checks that matter are that the project compiles with no new warnings, and that the redundant-cast lint count drops for these activities. A simple instrumentation or smoke test that opens the settings screen should still find every widget non-null and the toolbar installed as the support action bar. Tapping the photo library button or the thumbnail should still reach onClick. The same quick pass over the camera, imported-image, legal and video player screens would confirm that nothing else regressed.